On the module screen, installed modules never show an update link, even when a newer version is available. The list is always given an empty set of updates. It should show each module's available update so users can see it and install it from the card.

ModuleListBody builds the installed-module list by calling ComposeUtils.ModuleList with a hard-coded Collections.emptyMap() as the updates argument. The list items look up each module's id in that map to get an update URL, and an empty string means there is no update. So every card shows no update, even though the model already holds a state of available updates (model.updates). The fix is to pass model.updates.getValue() through, cast to Map. I read it inside invoke so that the composition picks up changes when the update check finishes.

The item code already treats a null map as "no updates", so an unset state still works. The update button on each card now has to do something real, and I am routing it through the module actions to install the update URL. A test should check that a module present in model.updates gets a non-empty update link and that one absent from it gets none.